A route point cannot be passed between screens today. Repeating a past ride needs to hand its list of points to the next screen, and the favourite-address form needs to receive the point it edits, both through intents or fragment arguments. RoutePoint has to travel in a Bundle with every one of its string fields intact.

RoutePoint is a plain Kotlin data class. Its eighteen properties are all nullable Strings with Gson Expose and SerializedName annotations, and none of them has a complex type. Because it does not implement Parcelable, it cannot go through putParcelable or putParcelableArrayList. Serializable would also work, but Parcelable is the usual choice on Android and matches how other models are already handed around, for example the order read with getParcelable in OrderHistoryFragment. The @Parcelize plugin might not be enabled in the build, so I write the implementation by hand. Since every field is a nullable String, writeString and readString cover each one and keep nulls as nulls.

The one real risk is order. The write sequence and the read sequence both have to follow the constructor's parameter order exactly: city, street, entrance, through to address. If they drift apart, values silently end up in the wrong fields. A test should build a point with a distinct value in every field, plus some nulls, write it to a Parcel, reset the data position, read it back, and assert that it equals the original. Data-class equality makes that check complete.